The WeChat sign-in result wrapper, BindWxbean, marks success with a field named `bool`. The name says only what type it is, not what it means. Every call site therefore needs a comment to explain that true means the sign-in succeeded and wxbean is set. Rename the flag to something that states its meaning, and update every place that sets or reads it, so the check reads clearly. Runtime behaviour should not change.

BindWxbean has two fields: a Boolean `bool` that defaults to false, and a nullable `wxbean`. In MineActivity, onComplete and the manual-bind path set `bool` to true and attach a WXbean. onError and onCancel set it to false and leave wxbean null. The observer on wXbeanMutableLiveData calls viewModel.bindWx(it.wxbean!!) only when `bool` is true. That non-null assertion relies on every producer setting the flag and the bean together, which the comment above the check spells out. TakeMoneyActivity follows the same pattern: it checks the flag before binding, and its setWx path sets it to true. The problem is purely naming. `bool` is an awkward name for a property, and at the read sites it says nothing about what is being tested.

I'll rename the property to `success`. I'm deliberately not reshaping the type, for example into a sealed result or a check on wxbean being null. That would change the contract the observers depend on and go beyond a naming fix. The default stays false and the semantics stay exactly the same.

Because a Kotlin property rename breaks every reference at compile time, the compiler will find any leftovers. In this file I need to update the observer condition, the manual-bind writer, onComplete, onError and onCancel. I also need to update the comment so it names `success`, and reword the KDoc on BindWxbean. TakeMoneyActivity needs its observer and its setWx writer updated too. Any other user of BindWxbean still needs a look. A sensible test would check that a default instance reports success as false. It would also check that the success paths reach bindWx while the error and cancel paths do not.